After a screen rotation or a process restore, the fragment manager rebuilds a user's card dialog. The rebuilt card has no user and no callback to report back to, yet it stays on screen. It should close on its own in that case. The doc comment on showUserInfo also misdescribes what userId means and should be corrected.

BaseUserInfoDialog takes its UserInfo, expId, adslotId and callback through the constructor. When the fragment manager recreates the dialog after a turn or a restored process, those values are gone. The UserInfoListFragment inside it would then be asking through UserInfoCallbacks about a user the dialog no longer knows. The captcha dialogs face the same problem and handle it by checking a null callback in onCreate. Here userInfo can legitimately be null, because the anchor's own card is shown that way. So I can't infer "rebuilt" from missing fields. A non-null savedInstanceState in onCreate is the reliable signal, so I dismiss there.

The recreation path also needs a no-arg constructor on the concrete subclasses. UserInfoDialog gets one that passes null, empty strings and UserType.COMMON. The others probably need the same, which is worth checking. I'll also fix the showUserInfo doc: userId is the anchor whose room it is, and the card shows the anchor itself when userInfo is missing. A test should recreate the activity with the card open and confirm the card is dismissed rather than shown empty.